ThemesTest repeats the same polling loop in two places. One copy is in the helper that taps a card and waits for its download to be applied. The other is in the failing-download test, which waits for a card to become ready again. Keeping two copies in step is error-prone. The tests should share one way of letting downloads run until a condition holds, with the behaviour unchanged.

Right now `apply(int card)` clicks the card and then loops up to 100 times while `done(card)` is false. Each pass sleeps 50 ms on the real thread and then idles the Robolectric main looper by 50 ms. The failing-download test copies that loop word for word, with only the condition changed to `ready(1)`. Both kinds of waiting matter. The real sleep lets the stub server and the background download make progress, and the looper idle delivers results to the UI. Any fix to timing or bounds would have to be made twice.

I'll pull the loop into a private static helper that takes a `BooleanSupplier`. It keeps the same 100 iterations, the same 50 ms sleep and the same 50 ms idle, so the budget stays about five seconds. `apply` becomes a click followed by a wait on `() -> done(card)`, and the parameter becomes final for the lambda. The inline loop becomes a wait on `() -> ready(1)`. A plain functional interface keeps the call sites short, and that matters more here than adding a polling library. The helper still returns quietly on timeout, so the existing `assertTrue(ready(1))` afterwards remains the real check. The assertions themselves don't change: `ready(1)` is false right after the click, true after the wait, and `se_theme` is not set.